The default download label dialog listener has leftover clutter. It keeps an unused read of DownloadsScene.classInit, copies the items array into a throwaway local, and uses an opaque constructor parameter name. It should read plainly and carry no dependency on the scene class, while doing exactly what it does now.

Right now onClick copies this.items into a local strArr and reads DownloadsScene.classInit into an int that is never used. The only reason the class imports DownloadsScene is that dead read. Behaviour is simple. Position 0 turns the default label off. Any other position sets has_default_download_label to true and stores default_download_label, which is null for position 1 and the item's text for later positions. I'll read the items field directly, drop the dead read and the import, and rename the constructor parameter to items. The favorites listener has the same pattern with FavoritesScene.classInit, so I'll clean that up too.

The one thing to check is whether the classInit read was there to force the scene class to initialize. I probably can't rule that out, so I should look at what DownloadsScene's static setup does before treating the read as safe to remove. A test should pin down the stored values for positions 0, 1 and 2.